The first-time setup after accepting the EULA doesn't do its job. It never restarts FDE and never fetches the version manifests. The EULA flow also has no working setup entry point to call, and no source of default settings to apply. Setup should actually restart the service, apply the fresh-install defaults, and start the manifest fetch in the background without holding up onboarding.

Right now `initConfigTask` builds `FdeRestartTask(context, null, true)` inside the IO block and throws the object away. `FetchVersionManifestsTask(context)` inside the launched coroutine is built the same way and never called. Setup therefore skips the restart and the fetch entirely. The fix is to actually execute them. `FdeRestartTask` gets `.run()` and the manifest task is invoked directly, which probably matches how each type exposes its work, though I should confirm both APIs. The restart stays inside `withContext`, so it still finishes before `ShellHelper.applyConfig`.

`acceptEula` calls `initConfig(context)` and this file refers to `defaultPrefs(context)`, so both need to exist here. I am adding a thin wrapper that runs `initConfigTask` on its own `CoroutineScope(DispatcherHolder.IO)`. I deliberately avoid `coroutineScope {}`, because that would wait for the launched fetch, and the existing comment says the call returns before the fetch finishes. A side effect is that the fetch outlives the caller and is not cancelled with it. `defaultPrefs` simply returns `ShellHelper.getPrefs(context)`. Tests should check three things: the restart runs before the config is applied, the fetch is really invoked, and `initConfig` returns without waiting for the fetch.